When reading an article, tapping a link that is not handled as an article (for example the board link in the page's navigation bar) should open in a separate in-app web screen. The article screen must stay as it was, with its customised layout still in place, so the reader can come back to it.

JieWebViewClient forwards link handling to its own shouldOverrideUrlLoading(view, url), but it only does so from the WebResourceRequest overload. That overload probably isn't called on every platform level or under the Robolectric test setup, so the article page may never get a chance to intercept the tap. I'll switch the bridge to the String-url overload and drop the WebResourceRequest import. This keeps one code path instead of keeping both overloads and risking a double dispatch. The page activity's override then has to start the web screen with the tapped URL and return true, so the article's WebView never navigates away.

The test should click the first anchor in #navigation-container and follow the new activity. It should check that the activity's title is the board index URL and that its WebView reaches the board list's page title. On the article it should check that topbar-container's display is still "none", which proves the article wasn't reloaded or replaced.